In the title HUD module's render loop, the local boolean that records whether an entry is a full title or a subtitle is named `titleFlag`, which reads vaguely. Rename it so the scale and offset choices read as plain predicates, making the loop easier to follow when editing title layout.

Inside the loop over the title manager's entries, the code compares each entry's kind with TitleEntry.DisplayMode.TITLE and stores the result in `titleFlag`. That boolean then picks the base scale (4.0f for titles, 1.5f otherwise) and the vertical offset (-30.0f versus 10.0f). The name says nothing about which way the flag points, so a reader has to look back at the comparison to see that true means a title. `isTitle` states the meaning directly, and each ternary then reads as a question. I prefer this over pulling the two values into a helper or a lookup keyed on the display mode, because the comparison is used only in these few lines and a rename keeps the change purely cosmetic.

Behaviour must stay identical. The same comparison, the same constants and the same multiplication by entry.getScale() remain. The variable is local to the loop body, so no other code is affected. No new test is needed, though existing rendering checks should still pass unchanged.